The screen dimensions measured at startup are stored through RingtoneConfig accessors named setSelectedCategory and setSelectedIndex, and read back under those names. The names say "selection" but the values are pixel width and height. This misleads anyone reading the start-screen layout or the editor's width fallback. The stored values should be named for what they are, with behaviour left as it is.

In StartActivity, onCreate reads DisplayMetrics. It passes widthPixels to setSelectedCategory and heightPixels to setSelectedIndex. setupStartIcon then sizes the icon from these values: its width is getSelectedCategory() / 2, its height is that half-width times 19 / 16, and its top margin is (getSelectedIndex() - height) * 4 / 9. The comment there already talks in terms of screen width and height, so only the accessor names are wrong. RingtoneEditorActivity has the same confusion. When maxX is 0, it falls back to getSelectedCategory(), which is really the screen width. I could leave the accessors in place and only add comments, but the misleading names would still invite someone to treat them as real selection state.

The plan is to rename the fields in RingtoneConfig to screenWidth and screenHeight, rename their getters and setters to match, and update the doc comment saying both live only in memory and start at 0. Then I update both call sites here and the fallback in the editor. The arithmetic stays exactly the same. I should still search the project for other users of the old names, since any I miss would stop compiling. A test should confirm that after startup the stored width and height match the display metrics and that the icon geometry is unchanged.